The follower list still records a "last clicked follower" every time the follow or unfollow button is tapped. Follow results are already matched to the follower whose request was sent, so this extra record only misleads readers into thinking replies apply to the latest click. Remove that leftover state so the follow flow is clear.

In `FollowerActivity`, tapping `ll_state_area` checks login through `LoginChecker.checkLogin`. When logged in, it sends busi type 27 with `follow_type` 1 or 2, using `followRequestId` or `unfollowRequestId`. The activity keeps `followTarget` and `unfollowTarget` for the two request kinds. The comment says a success reply flips mutual on the item saved with its own request. After sending, the click handler also assigns `selectedFollower = data`. If the reply handlers use the per-request targets, as that comment suggests, then `selectedFollower` is dead state. It also implies the wrong model: with two quick taps on different rows, the "most recent click" is not the item a reply belongs to.

I am deleting the field, the assignment and the comment that describes it. I am also rewording the not-logged-in comment so it no longer mentions `selectedFollower`. Before deleting, I still need to search the rest of the class for any read of `selectedFollower`, for example in the busi result callback. Any such read must move to `followTarget` or `unfollowTarget`. A test should pin down the overlapping case: send a follow on one row and an unfollow on another, then deliver the replies out of order. Each reply must update only its own row's mutual state.